Publishing or modifying a part-time job fails at the last step. The final screen posts to a path the server does not answer on, so the job is never saved. The contact details are also sent under field names and with values that do not match what the job detail page reads back. On top of that, the work-location and work-hours inputs cap how much can be typed, so a full address or schedule gets cut short. Publishing and editing should save the job, and the detail page should then show the chosen contact type and the number entered, with no truncation.

Today the last step of 发布兼职 collects the work address, the work dates (with the long-term flag), a contact type picked from CONTACT_WAYS, the contact number, and the work time. It merges these into the params built from the "jobBean" JSON of the earlier steps and posts them to member/part/save. The contact type is stored as `contactWay = String.valueOf(position + 1)`, so it is a 1-based index. That index goes out as "contactWay", and the typed number goes out as "contact". The address and work-time fields both open an XBottomEditView.

There are three separate problems. First, the save path is wrong. The server's part-job save sits under member/member/part/save, unlike the single prefix of the other member endpoints, so the request never reaches the right handler. Second, MinePublishJobDetailActivity probably reads the contact back as "contactWay" for the number and "contactWayName" for the label such as 电话 or 微信. The index-plus-"contact" pair therefore shows nothing useful on the detail page, or shows the wrong thing. Third, XBottomEditView limits input length. That is fine for short fields, but a street address or a free-form schedule like "周一至周五 9:00-18:00" can easily exceed it.

For the contact I will keep the label rather than an index. I rename the field to contactWayName and set it to `CONTACT_WAYS.get(position)`, which is the same string already written into tv_work_contact_us_way. I then send the typed number as "contactWay" and the label as "contactWayName". I considered keeping the index and mapping it on the server or on the detail side. That would mean the reader has to know CONTACT_WAYS' order, and the detail page already expects names, so sending the name is simpler and survives any reordering of the list. The validation check switches from contactWay to contactWayName. Its meaning does not change: both a chosen type and a non-empty number are still required before the "请填写联系方式" toast is skipped.

For the length limit I will not loosen XBottomEditView itself, because other screens probably rely on its cap. Instead, both the location popup and the work-time popup here use XBottomNotLimitEditView, which has the same title-plus-callback shape and the same OnItemInputTextListener. The callbacks stay as they are.

Modifying versus creating depends on what the jobBean JSON carries. If it includes the job's id, the same save endpoint probably updates that job. If not, it creates a new one. I'll note that in the class comment and confirm that the modify entry point actually puts the id into the bean. The success path, which opens ModifyJobSuccessActivity, stays as it is.

A test should post a filled-in form and check the request. The URL should end in member/member/part/save. "contactWay" should equal the typed number. "contactWayName" should equal the picked CONTACT_WAYS entry, and no "contact" key should be present. The test should also check that an empty type or an empty number still blocks submission. Finally, it should check that an address or work time longer than the old cap arrives intact in "address" and "workTime", and that a saved job then shows the label and the number on the detail page.